Reading an XML stream is awkward for callers today. The stream-based parse method declares a checked exception, so every caller that only wants "a document or nothing" has to wrap it in try/catch. I want reading from a stream to log the failure with the stream's name and hand back nothing, still always closing the stream. Parsing from a file path should keep failing loudly when the file cannot be parsed.

Right now parseXML(InputStream) parses and closes the stream in a finally, and it throws whatever the builder throws. The named overload wraps that call and rethrows a new Exception with the name and message prepended. parseXML(String path) relies on that overload. The result is that any stream caller has to handle a checked exception even when it just wants to skip a bad document. I'm merging the two overloads. The unnamed one delegates with the name "stream". The named one catches the parse failure, logs it through log4j with the name and the cause, and returns null. Its finally closes the stream and swallows any close error, so a failing close can't hide the outcome. I'm not making the path version return null too. Its callers, such as the upgrade helpers, expect an exception. So it checks for null and throws "Failed to parse " plus the path.

One behaviour changes. A FileInputStream that can't be opened still throws from the path method before any parsing happens, which is fine. Stream callers that used to catch the exception need a look, because they now get null and may dereference it. A test should check that a malformed stream gives null and ends up closed, and that a malformed path still throws.